Several race lifecycle paths misbehave. Leaving the app while a race is still loading can start the race while nothing is on screen. The won or lost car is not animated again after coming back, and its animation keeps being scheduled after the race is closed. A paused race plays again by itself on return. A race that Android brings back in a new fragment after the process ended loses its fuel, score and level, and a crash in it can fail. Each of these paths should behave as the player would expect, and tests should hold them in place.

The race fragment loads its bitmaps in a background task, then calls startGame, which branches on gameState. Today the stop path removes the letter, car and sound runnables and cancels the cloud animations. It does nothing about a load still in flight, and it does nothing about the won or lost car runnables. So a load that finishes after the activity stops can still start the countdown. Once the fragment is detached the decodes can also fail, because the fragment's own getResources throws. I will keep a reference to the task so the stop path can cancel it, and have the task take its resources from the activity it found when it began. onStart loads again anyway, so cancelling loses nothing.

The STATE_SCORE branch of startGame is empty. On return, neither the won car nor the lost car moves again. I will post run_WonCar or run_LostCar, chosen by whether iv_won is visible, and remove both in the stop path so they stop running once the race is closed or left. Removing them only in the close handler would be the narrower fix, but then a plain pause and stop would keep them scheduled, and the resume branch would post a second copy. For the PLAY restore branch, run_Main is posted without any condition, which undoes a pause the player chose. I will post it only when isPaused is false.

initGame restores visuals from the saved bundle but reinitialises only some interpolators. In a brand-new fragment, interp_car and interp_pass are probably still null, which would explain why a hit fails after a restore. I will build both interpolators there. I will also read currentfuel, currentscore, currentlevel and currentprogress from the bundle, and update the comment so it no longer claims those values are left as they are.

On the test side, the crash test's reflection call to startLetterHitMiss becomes a crash helper, because the restore test needs the same action. For the loading path, a new test clicks ib_game1 directly instead of using Host.tap, which waits for the bitmaps. It then executes the pending transactions and stops the controller. It checks that nothing has played after two seconds, then restarts and asserts STATE_PLAY after six seconds. The lose test now taps iv_close and checks that run_LostCar is no longer queued. The win test goes through a stop and restart, expects run_WonCar to be queued again, and expects it gone after close. The lose and win tests now assume that closing the race stops the fragment; I still need to confirm that.

The pause test taps iv_road, then iv_pause, then cycles the controller. currentTravelled must not change across a second of running, and must grow after unpausing. The restore test sets score 20, fuel 7 and level 2, then destroys the activity. It puts a new Fragment_Race with the same arguments into a fresh activity. It checks the three values and currentLetterDuration, then taps the road and expects progress and STATE_PLAY, and finally calls crash on the restored fragment. That last call pins the interpolator fix, since a null there would throw during the hit.

One edge I want to check is the cancel with false. A doInBackground already running still finishes, so its completion step must not start the race. That probably relies on AsyncTask skipping onPostExecute once a task is cancelled, and the loading test will show whether it does. The isAdded guard stays as a second line of defence.